The host-example tests run the applets against the sample collection shipped in the "sample" folder. The sample builder now writes an unregistered collection whose end time is a number of days after the build. Any collection built ahead of time will therefore start reading as past its end at some point, and searches in these tests would then return different hits depending on the date. The tests should instead run on a collection built when they run, without changing the shipped folder. They should also check that the applet's status label reports the collection as unregistered.

Today the tests point at the shipped sample folder. BASE is built from new File("sample"), and host passes the literal "sample" as the folder argument to QuestHost.main. Every expected showDocument line is written as BASE plus a page name. Both values fix the run to whatever sample.que was last written into that folder.

The builder now takes a days argument, and its main passes 30, so the end time is set relative to the build's start time. SearcherCollectionTest shows that a collection past its end time puts the expiry hits ahead of the real results. A committed sample.que would therefore slowly go stale, and the searches asserted here would begin to fail later.

One option is to call SampleCollection.main on the "sample" folder itself before the tests. That would rewrite the shipped .que and its pages in the working tree on every run, and I don't want that. Instead I copy the folder's files into a temporary directory by walking it. Parents come first in the walk, so the directories exist before their files. The walk's first entry is the root itself, and it resolves to the new directory, which is empty, so REPLACE_EXISTING lets that copy go through. I then build the collection there the same way main does. The copied files are marked deleteOnExit, but the files the build writes are not, so a few probably stay behind in the temp directory.

I do this once, in a static field (DIR), so every test shares the same build. BASE comes from DIR's URI and host passes DIR's path, so the expected documents follow the new location without editing each string. Any failure is rethrown as ExceptionInInitializerError, which makes a broken build show up as a class-setup error and not as a confusing search mismatch.

The test should also pin down the visible effect of an unregistered collection. Right after start it should assert that statusLabel reads " Search Technology provided by Examplesoft. (Unregistered)". The matching page text in HLSearchAppletTest gains "(Unregistered)" as well.